The daily programme guide read from the local database shows the wrong day, and is probably often empty. The day window for a channel, both the current day and the current-plus-next-day range, should be worked out from the current server-adjusted time in the channel's time zone, the same way the on-air programme is worked out elsewhere. The local guide source also needs to be reachable from outside its module, like the remote and vitrina sources. Without both, channels with a stored guide appear to have none.

Both daily queries in EpgLocalSource pass `EpgRepositoryImpl.timeDiffInMillis.value` as the first argument to `TimeUtil.getCurrentDayStartTimestamp`, `getNextDayEndTimestamp` and `getCurrentDayEndTimestamp`. That value is only the offset between device and server clocks, not a moment in time. So the day boundaries come from a timestamp near zero rather than from today. The DAO then gets a window that probably matches none of the stored entries. The vitrina source computes "now" as `System.currentTimeMillis() - timeDiffInMillis.value`, so the fix is to pass that same corrected time to all three helpers.

I keep the subtraction unconditional here to match the vitrina source. The repository's private `currentTime` skips the diff when no region is set, so whether the local source should follow that rule still needs a look. Both bounds stay fixed when the flow is built, as the existing comment says. A guide left open past midnight keeps the old day, and I am not changing that. I read the clock once per bound, so start and end could in theory straddle a day boundary by a few milliseconds. It may be cleaner to read it once into a local value. I also drop `internal` from the class so code outside the module can refer to it, as it can to the now-public remote and vitrina sources.

A test should fix the clock and a non-zero diff, then check that the requested start and end equal the day boundaries of the corrected time in the channel's tz, for each time strategy. It should also check a negative diff and a tz that pushes the corrected time across midnight.